The OAID provider code carries many explicit casts that do nothing. Examples are casting a zip entry that is already typed as a ZipEntry, and casting an interface right after an instanceof check. Similar casts appear in the related vendor adapters. They add noise, make the binder and zip-scanning logic harder to read, and draw redundant-cast warnings. I want these casts gone throughout the OAID code, with behaviour left exactly as it is.

In OaidProvider, the zip scan loops over an `Enumeration<? extends ZipEntry>` and still casts each `nextElement()` to ZipEntry before calling `getName()`. The generic type already guarantees that, so the cast adds nothing. In the three service-connection handlers (the Asus, creator and uodis descriptors), `queryLocalInterface` returns an IInterface. The code checks `instanceof AidlInterface` and then assigns it to `service` through an `(AidlInterface)` cast. Dropping that cast only compiles if `service` is declared with a type that accepts an IInterface, which is probably the case, but I need to check the field's declaration before relying on it. The instanceof guard and the AidlProxy fallback stay as they are, so the choice between using the local interface and wrapping the binder does not change.

The same cleanup is needed in the sibling files. OaidServiceStub returns its proxy without an `(OaidInterface)` cast. ZuiAdapter drops the `(Object)` on the boolean branch of its ternary. OpenIdProvider stops casting `shared.service` just to compare it with null. VendorIdSupplier passes plain nulls to `query`. For that call I need to confirm that the five-argument call still resolves to the same ContentResolver overload once the typed nulls are gone. For ZuiAdapter I need to confirm that the ternary still evaluates to a boxed Boolean or a String, as it does now. Nothing here should change at runtime, so the main check is a clean compile with fewer warnings, plus the existing tests passing. A useful test would pin down that the zip scan still collects the first matcher group for every matching entry name.